The ManageAccountActivity members injector depends on opaque package names: Sn.MembersInjector, fo.Provider, and a Bo.a_2 wrapper. It should use the standard Dagger and javax.inject types, the same as the other injectors and modules, so the codebase compiles against one consistent dependency-injection API.

ManageAccountActivity_MembersInjector implements MembersInjector from an unclear package Sn. It keeps its providers as fo.Provider. Its static injectAccountDeletionDialog takes a Bo.a_2<AccountDeletionHandler> and stores that wrapper as is in instance.accountDeletionDialog. The sibling injectors (SettingsActivity, Swiper, Spotlight, StickerDetails and others) and the Kotlin modules are moving to dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider. Leaving this file on the old names would break the build or mix incompatible types. So I change the imports and switch the injectAccountDeletionDialog parameter to javax.inject.Provider<AccountDeletionHandler>. I rename types only and change no behaviour.

The method stays a plain overwrite that does no null check and does not call get(). The accountDeletionDialog field on ManageAccountActivity probably needs to be declared as javax.inject.Provider too, and I still need to check that, along with any callers that pass a Bo.a_2. A test should confirm that the exact wrapper instance passed in ends up in the field, and that a second call replaces the first value.